When the app reports a newer version and the user goes ahead with the update, a download that fails (for example, because the update server cannot be reached) must not leave the user stuck on the welcome screen. The app should show a no-network message and carry on to login. I want a regression test to guarantee this.

The welcome screen's tests already cover the case where the server advertises a newer version and the APK downloads fine: the test reads the installed file's bytes through the install intent. Nothing covers the case where the download fails. I can make the test server return version "9.0" with an android_url pointing at 127.0.0.1 port 9, which should refuse the connection fast. When the update dialog shows up, the test clicks its negative button, reusing the latestSupportDialog helper. I'm assuming that button is the one that begins the download, as in the happy-path test, but I still need to check that against the activity.

The test has to pin down two things. The next activity started from WelcomeActivity is LoginActivity, and the toast text is "当前无网络连接". If the activity doesn't do this yet, I'll change its download error path to match. The test only checks the outcome, not how the error gets handled.